The Insider recommendation repository no longer compiles against the shared recommendation, analytics and settings code it depends on. Those modules have changed their request model, their base repository contract, the request helpers and several lookups. The repository needs to line up with them again. Its behaviour must stay the same: the same titles, ids and fallback map; a fresh tracking uuid and the caller's content type on each result; empty results where it has no data source; and a call that always returns. Until then the build is broken and Insider recommendations cannot ship.

Today the class imports RecommendRequest from app.recommend and builds it with recommendTitle, index, ids and additionalData. It overrides the RecommendRepo methods with the old signatures: integer id lists, nullable codes and tags, fetchRelatedSalePages, fetchTelreMex taking a list of SalePageWrapper, and a recommendTitle property. It reads the placement config through a productRecommendationConfig property. It builds each RecommendationRequest or ProductRecommendationRequest with a trailing two-argument lambda and then calls req.request(). The shared code those calls rely on has moved, so every one of these points fails to compile.

The fix is to follow the new contracts rather than add shims. RecommendRequest now comes from the recommendation package, next to RecommendationResult. Its fields map one-to-one: title, recommendUserId (which still receives requestIndex as a string), salePageIds and extraInfo, and the "FallbackTypeMap" entry keeps its key. The overrides take the new shapes: String ids, non-null code and tag, fetchSalePageWrapper, fetchTelreMex over keys, the renamed fetchRecommendProductWrapper parameters, and getRecommendTitle() in place of the property. All of these except the code and tag fetches still return emptyResult() or an empty string, so only their signatures move. The config is now read through getProductRecommendationConfig(), and the page lookups that follow it stay as they are.

The request helpers now take the repository as a third constructor argument and are run by invoking them with a three-argument callback. I ignore the new third argument and keep the same onResponse forwarding. The explicit req.request() call goes away because invoking the helper already runs the request. Keeping it would probably fire the Insider call twice and resume the continuation twice, so I need to confirm that invoking it runs the request exactly once. The suspendCancellableCoroutine wrapping stays, so success and failure still both resume it.

The smaller renames follow the same pattern. The title becomes fromValue(key).getTitle(context) inside with(ProductRecommendationType), which suggests getTitle is now an extension declared in that scope. The tracking fields on the wrapper move from content to trackingInfo, and the uuid comes from AnalyticsTracker.generateUuid(), while the cart code now uses AnalyticsTracker.Helper.generateUuid(). deviceId resolves directly through InsiderTracker.SupportedLocale.resolveLocale(). userId now reads switchCurrency2 from LanguageSettings. That name is unclear for a user identifier, and I still need to check that it yields the same value current did.

The edge cases do not change. strategyType?.keys?.first() still throws on an empty map, and the outer catch still turns that into an empty RecommendRequest. A missing or non-numeric source id still falls back to 0. Both the detail-on and detail-off branches still mark every id as "third_party" in the fallback map. Other implementations of RecommendRepo and its callers also have to move to the new signatures. That is probably part of the same effort and needs a look, especially anything that passed null codes or integer ids.

Tests should check that parseRecommendResponse fills title, recommendUserId, salePageIds and extraInfo correctly. They should check that an empty strategyType gives an empty request rather than a crash. Two loads of the same placement should get different uuids and keep the caller's contentType in trackingInfo. The stub overrides should return empty results. Each fetch should resume exactly once per request, which would catch a leftover explicit request call.